The status-update helper in IAPAppHandler takes an int parameter named isAbortorTimeout. The name reads as a yes/no flag, but the value is really a code: 1 posts "abort", 2 posts "timeout", and anything else posts nothing. Readers misread it, and the V2 handler's matching parameter has the same problem. Rename it so the name matches what the value means, with no change in behaviour.

Today doUpdateIAPStatus starts a new thread, and on that thread it calls updateIAPStatus with "abort" when the int is 1 and with "timeout" when it is 2. For any other value the thread sends nothing. The parameter name isAbortorTimeout suggests a boolean, and it also has odd casing. In IAPAppHandlerV2 the same int carries more values: 0 means success, 1 abort, 2 timeout, 3 and 4 internalError, 5 systemAbort, and anything else becomes "unknown N". I'm renaming the parameter to cancelCode in both handlers so the name stays the same wherever the value is passed.

This is a pure rename. The comparisons against 1 and 2, the strings, and the threading stay exactly as they are. Converting the codes to an enum is tempting, but it would change signatures that callers depend on, so I'm leaving that out. The parameter is local to the method, so callers need no edits. A test should confirm that 1 still posts "abort", 2 still posts "timeout", and other values, such as 0, post nothing from this handler.